The subtitle view class calls into RecyclerView, AndroidX core and the Kotlin runtime through short, unclear names: `s.b`, `e.h.k.a.c`, `g_2`, `view.a`, `recyclerView.i` and `f_2`. Nobody can tell at a glance what the constructor, the scroll method or `getSelectedText` actually do, which makes the class hard to review or maintain.

The class should read in terms of the public library APIs, and its behaviour must not change:
- the divider still appears only when its drawable resolves;
- the list still scrolls to the followed subtitle;
- the selected caption and translation still come back as a pair.

The constructor null-checks `recyclerView` through `s.b`. It then turns off fixed size, installs a `LinearLayoutManager` and the `SubtitlesAdapter`, and resolves `DrawableIds.background_color_16` through `e.h.k.a.c`. Only if that drawable is non-null does it build a `g_2` with orientation 1, hand it the drawable via `a`, and attach it with `view.a`. The scroll method calls `recyclerView.i(pos)` when a position exists. `getSelectedText` returns `f_2<String, String>` straight from the adapter.

The logic is fine; the problem is purely that these names hide intent. By their arguments and use, they map onto public APIs:
- `s.b` → `Intrinsics.checkParameterIsNotNull`
- `e.h.k.a.c` → `ContextCompat.getDrawable`
- `g_2` → `DividerItemDecoration`, with `a` → `setDrawable`
- `view.a` → `addItemDecoration`
- `recyclerView.i` → `smoothScrollToPosition`
- `f_2` → `kotlin.Pair`

I'll switch to those names and leave the control flow alone. I'll keep the literal orientation 1 rather than swapping in a constant, so the change stays a pure rename with identical behaviour.

The return type of `getSelectedText` is the one part that reaches outside this class. `SubtitlesAdapter.getSelectedText` has to produce the same `Pair` type, and the adapter is getting the same treatment with `kotlin.Pair` imported. Callers of `SubtitleView.getSelectedText` probably still refer to the old pair type and need a look too. The navigation args and directions classes are being moved to public names in the same way, so everything stays consistent.

Edge cases to keep intact:
- A null drawable must leave the list without a divider rather than throwing.
- A null position must skip scrolling, so an already-followed subtitle doesn't scroll again.

A test should pin down three things. Exactly one item decoration is present when the drawable resolves. Updating to a known subtitle scrolls to its position. `getSelectedText` returns two empty strings when nothing is selected.